Both title activity base classes (NoSwipeUniversalTitleActivity and UniversalTitleActivity) keep the fling threshold in a field named verticalMinDistance. The field actually sets the minimum horizontal travel for a left or right swipe to count. The Javadoc says "horizontal" while the name says "vertical," so anyone adjusting swipe sensitivity is likely to misread it. Please give the threshold a name that matches what it controls, in both classes. Swipe behaviour must not change.

In onFling, the field verticalMinDistance (300) is compared with Math.abs(e1.getX() - e2.getX()), which is the horizontal distance. A separate test keeps the path within 15 degrees of horizontal by requiring |dy|/|dx| < tan 15°. A rightward fling calls onFillLeft and a leftward one calls onFillRight. Nothing in the logic compares the field with vertical movement, so the name is simply wrong. The Javadoc and the comment inside onFling already describe the threshold as horizontal travel. The Chinese comment "左右滑动的最短距离" says the same thing, so I'll leave it as it is. I'm renaming the field to horizontalMinDistance. I'll also update the comment inside onFling that names the field, so it doesn't point at a name that no longer exists. I could add a separate vertical threshold, but the angle test already limits vertical drift, and that would change behaviour.

The field is private, so the rename stays inside each class. There are two uses in onFling and the declaration to update. UniversalTitleActivity has the same field and the same onFling logic, so I'll make the identical rename there to keep the two consistent. Nothing else should change: the value stays 300, the comparisons stay strict, and the distance test still runs first, so the division by |dx| never sees zero. A test should check the current behaviour. A 400 px rightward fling with 100 px of vertical drift should trigger onFillLeft. A fling of 300 px or less should trigger nothing. A steeper path should be rejected.